Nothing currently checks that a tag and a newly created group, both added from inside the card editor, actually reach the database when the card is saved. A user can open a card in the editor, add a tag through the add-tag dialog, create a new group from the group picker and assign the card to it, then save. The card should then carry both the tag and the group, and the new group should show up in the groups list. If any of these silently drops, the user loses their organisation work without noticing.

The profile creator test class already opens the editor on a fixture card through `open(List.of(CARD))`, toggles connectivity with `online(false)`, and waits on LiveData through the `await`/`live` helpers it gets from `DbTestSupport`. It does not yet cover tags or groups. In the editor binding, `w0` probably opens the add-tag dialog and `z0` the group picker, and `j0` saves the card. These names are unclear, so before relying on them I still need to check which view each one is in the layout.

The tag dialog and the new-group dialog probably use the same layout, with an `edtGroupName` field and a `btnSave` button. So I'll add one small helper that takes the latest dialog from `ShadowDialog`, types the name, clicks save and idles the main looper. One catch: after "Clients" is saved, the latest dialog is no longer the group picker, so I have to keep a reference to the picker before clicking `textAddNewGroup`. I then click `textAddToGroup` on that held reference. Running offline keeps the save local and deterministic. I wait for field `Y` to be filled before clicking anything, so that data loading can't overwrite the user's edits.

The test should pin the stored format exactly. `getListTags()` should equal `["VIP"]` and `getGroupName()` should equal `["Clients"]`, both JSON-array strings. These exact values are my expectation of how the entity serialises lists, and I need to confirm that format in the entity before asserting it. The card is found through `getLiveDataByID(editor.timeStamp)` and awaited until it is non-null. The test also checks that `NewGroupsViewModel` reports a group named "Clients", which shows that group creation was persisted and not just attached to the card. This needs new imports for `R`, `NewGroupsEntity` and `NewGroupsViewModel`; nothing in production code changes.